Several test Javadoc comments still end with parenthetical references like "(slip 24)", "(slip 25)", "(slip 26)" and "(slip 11)". These tags mean nothing to someone reading the tests. The comments should describe only the behaviour being tested, so they stay readable without that outside context.

Right now the Javadoc on StylesTest.cloneFiresItsOwnEvents says a clone's change events name the clone as their source, and then adds "(slip 24)". The comment on descriptionsShowTheirOwnValues mentions the filling color "(slip 25)" and the CSS font family "(slip 26)". SelectToolTest has the same pattern on aNewlyFocusedFrameGetsThePreviousOne with "(slip 11)". Each sentence already describes the behaviour clearly on its own. The slip numbers add nothing a reader can use, and they could easily go stale.

So I'll drop just the parenthetical tags and leave the rest of each sentence alone. In the description test the word "and" now sits directly between the two clauses, so the sentence still reads correctly. I'm not rewording anything else, and no test code or assertion changes. Nothing new needs testing. The only requirement is that both test classes still compile and their tests behave exactly as before. A quick search for other "(slip" references in the tests would be worth doing.